On this layout, the reference label lblcalctextsize comes out larger and in the wrong place compared with every other view. Its text size is measured before and after scaleView so the growth can be added to the other views. Its own block then scales its position and size and adds that growth on top of the values scaleView already changed, so the label is scaled twice. The label should end up the way every other view does: its designer left, width, top, height and text size, multiplied by the rates, plus the text difference once.

Right now the code sets the scale rate to 1, reads the text size of lblcalctextsize into _lblcalctextsize, and runs LayoutBuilder.scaleView on the label. It then reads the new size into _dblsize and parses the old one into _dblsizeold. From those two it derives the difference that every listed view's text size receives. Further down, the label gets its own block like any other view. Left and width are multiplied by the rate parsed from _suffixlandscape, and top and height by the rate from _suffixportrait. These names do not match what they hold, which is unclear, but they are the rates used throughout. The block then reads the label's current text size and adds _difftextsize to it.

The problem is that each of those reads gets values that scaleView has already changed. The other views start from their designer values, but this label starts from its scaled geometry and scaled text. Its text therefore gets the growth twice: once from scaleView and once from the added difference. Its bounds are also the product of scaleView and the rates, not of the rates alone. The existing comment says plainly that the ratios apply on top of the scaleView result, and that is exactly the behaviour I need to remove.

The fix I want is to record the label's left, width, top and height just before scaleView, next to where the text size is already recorded. The label's block then uses those recorded values as its base. For the text, _dblsizeold already holds the size from before scaleView, so I can use it directly as the base for adding _difftextsize and need nothing new for that. I considered two other options. Dropping the label from the per-view pass would leave it at whatever scaleView made it, which is not the rate-based layout the rest of the screen gets. Dividing the scaled values back would be fragile because the setters take int-cast results, so the truncation would not round-trip cleanly. Taking a snapshot of the values is simpler and exact.

Some behaviour has to stay the same. The difference is computed before the label's block runs, so resetting the label does not change what the views after it receive. The comment should now say that the ratios apply to the pre-scaleView values. The int casts still truncate in the same way as for every other view. The probe reads must remain in order: the unscaled text read, then the geometry snapshot, then scaleView, so the difference does not collapse to zero.

The same pattern appears in the other generated layout files that use a reference label. Each of them needs the same snapshot before scaleView, and each label block should start from the unscaled geometry and text. This matters even though some of them name the pre-scale text variable differently. I probably also need to check the rest of the project for any remaining layout that reads the label back after scaleView.

A test should load the layout on a screen where scaleView changes the text size. It should then check that lblcalctextsize has the designer left and width times the landscape rate, the designer top and height times the portrait rate (truncated), and the designer text size plus the measured difference. It should also check that another listed view, such as eddescripcion, still ends up with its own text size plus the same difference, which shows the shared increment did not move.